When a Firebase read finishes after the user has left a registration screen, its callback can still try to show a toast and close the activity on a fragment that is no longer attached. Every screen now guards against this by hand, which is easy to forget. Late replies should be dropped the same way on every screen.

In this fragment, loadSociodemografica reads the patient node with mReadDataOnce. Its onFailed first checks isAdded() and returns if the fragment is gone. Otherwise getString and the cast of getActivity() to CadastroIndividualActivity before closeWithError would fail on a detached fragment. The same check is copied into the callbacks of EnderecoFragment, FamiliaListener, HistoricoSaudeFragment, ObservacoesFragment, MoradiaFragment, SituacaoRuaFragment and CidadaoFragment. Some of them guard both onSuccess and onFailed, and others show a guard only on onFailed. That copying is how cases get missed.

I would rather have ListenerFirebase take the fragment and wrap the caller's InterfaceDados. The wrapper forwards onSuccess and onFailed only while fragment.isAdded(), and passes onStart through unchanged. The existing overload without a fragment stays for callers that are not screens. Every fragment above then passes this and drops its own guard, so none of them can forget it. A test should check that a reply arriving after detach reaches neither callback, and that both callbacks are delivered while the fragment is added.